The title renegotiation screen has three problems. When a saved renegotiation is loaded, the stored fine and interest values are overwritten by the percentage-field toggling, so the user sees values that were not saved. Saving ignores the basic-data validation, so a record whose fields changed after the titles were generated can still be saved with invalid data. And the "days between installments" field is required even in fixed-dates generation mode, where it is cleared on purpose, so valid records are rejected. Loading should show the stored values, saving should reject invalid basic data, and the days check should apply only where it makes sense.

In the load path, `desabilitarHabilitarPercentuais()` runs before the Pag/Rec radio is restored, and its own comment says it overwrites the fine and interest values just set from the VO. I want to keep that call where it is, because it sets the enabled state of the fields. Moving it after the radio would change which fields are enabled. The simplest fix is to write `vo.getMulta()` and `vo.getJuros()` into `txtMulta` and `txtJuros` again after the radio is set, so the displayed values are the stored ones. This should probably be checked against whatever the radio listeners do, in case selecting the radio also clears those fields. Writing the values last protects against that either way.

`isValidBeforeSave` calls `isValidDadosBasicos(vo)` and throws the result away. The doc comment defends this by saying the checks ran at generation time, but fields can be edited after generation. I'll return false right away when the basic validation fails. Those validators already show their own error dialogs and focus the field, so no extra message is needed. The doc comment has to be rewritten to match.

The days-between-installments check calls `TextValidation.validateRequired` unconditionally, yet newAction clears that field in fixed-dates mode. I'll skip the check when `vo.getTipoGeracao()` equals `(short) 1`, which I take to be fixed-dates. That value still needs confirming against where the type is assigned. If `getTipoGeracao()` can be null, this call would throw, so that needs a look too. Tests should cover several things. Loading a record should show its stored multa and juros whichever radio was selected before. Saving with invalid basic data should be refused. Fixed-dates mode should pass with empty days, while the other mode should still demand them.